The preload code compares and sets HTTP status codes as bare numbers: 200, 404 and 412. Readers must remember what each number means. The status checks should read as self-describing named statuses while behaving exactly as before, so the download and response logic is easier to follow and review.

The download path opens an HttpURLConnection and reads getResponseCode(). A 412 is logged as a network error ("网络异常") and returns false. A 404 marks the url in notRes, logs it and returns false. Only a 200 fetches the input stream. Elsewhere, the WebResourceResponse is given status 200 with the phrase "ok". These numbers work fine, but they are magic literals. The code already depends on HttpURLConnection, so its own constants are the natural names: HTTP_OK, HTTP_NOT_FOUND and HTTP_PRECON_FAILED. I prefer them to new private constants in this class, because they add nothing to maintain and every Android developer knows them.

Those constants have the same int values, so the branches and the response status stay identical. The "ok" reason phrase stays as it is. I need to check that HttpURLConnection is imported where the response is built. The behaviour does not change, so the existing behaviour tests should still cover it. A test could pin down that a 404 still records the url in notRes and a 412 does not.